The TV end screen that shows recommended titles after playback does not compile, which blocks the TV build. Several calls in it use names that are unclear and resolve to nothing (a bare `a()` on focus requesters and on `Brush`, a `w` modifier and its import), and several composables are called with parameter names that no longer match: the snackbar, the theme, the proxy image and the recommendation metadata. The screen should build again and behave as intended: focus follows the selected item, the hint snackbar appears with its icon, and the background darkens towards the bottom.

The composable `TvEndScreenRecommendedTitles` renders a `Carousel` of recommended programs inside `NordicTheme`. It shows a one-time hint snackbar when `showHint` is set and then calls `onHintShown`. When the user moves to an item, it stops the shared trailer player, moves focus and waits 5000 ms before the trailer starts. Each item draws a background image, a gradient scrim, a logo or title, the recommendation metadata and the buttons. The structure is fine. The trouble is that the file cannot compile, because several call sites point at names that do not exist or use the wrong parameter names.

Some of the names are unclear. `focusRequester.a()`, `btnImmediateRequester.a()`, `Brush.a(...)` and `Modifier.w()` match no API I know of. The context shows what each one should be. The carousel and the immediate button both want focus, so `requestFocus()` fits. The `Brush` call takes two colour stops, 0.0 at `black_alpha_20` and 1.0 at `black_alpha_80`, which is a top-to-bottom darkening behind the text, so `Brush.verticalGradient`. The metadata row under the logo should size to its content, so the modifier is `wrapContentWidth()`, and the import of the nonexistent `w` has to change to match.

The other failures are parameter-name mismatches on project composables. The snackbar is called with `message`/`imageRes`, and I will switch it to `title`/`icon`. `NordicTheme` takes `platform` rather than `targetPlatform`; the dispatcher `EndScreenRecommendedTitles` is being moved to `platform` at the same time, which supports this. `ProxyImage` needs `source` and `contentDescription` instead of `url` and `description`, for both the background and the logo. The metadata composable is imported and called as `showRecommendationMetadata` with a `recommendedProgram` argument. I should check each of these signatures against their declarations before relying on them, since I am inferring them from how sibling code is being aligned. I could add compatibility overloads under the old names, as is being done for a few wrappers elsewhere. For a single consumer, though, fixing the call sites is simpler and avoids piling up aliases.

A few edge cases come with `requestFocus()`. In the carousel it runs in the item-focused path, after the trailer is stopped, so the node has to be attached by then. For the immediate button it runs inside `onFirstGainingVisibility`, which should guarantee the node is laid out, and the requester is attached with `.focusRequester(btnImmediateRequester)` just before. Items without a `trailerUrl` still never play a trailer. The 5000 ms dwell and `Long.MAX_VALUE` autoscroll are unaffected. The snackbar still runs only when `showHint` is true, inside a `LaunchedEffect(null)`, so it fires once per composition entry.

Other work depends on this file. The dispatcher adds private adapters that call this composable with named arguments such as `firstIndex`, `selectedIndex`, `recommendedPrograms`, `showHint` and `onPlay`. Those names must line up with this function's actual parameter list, which still needs a look. The imports also need checking so that `wrapContentWidth` and `showRecommendationMetadata` resolve and nothing stale remains.

The first thing a test should pin down is that the module compiles. Beyond that, a UI test should check several behaviours. The snackbar is shown and `onHintShown` is called when `showHint` is true, and neither happens when it is false. Moving between carousel items gives focus to the newly selected item. The immediate button takes focus the first time it becomes visible. The logo and background images render with an empty content description. A screenshot test could catch a wrong gradient direction.